When the old-home detail screen opens straight onto one of its room pages, such as the bedroom, that page can be marked visible before it is attached. It then misses its room request and never loads. Each room page should fetch its data as soon as it is attached and visible.

Today setUserVisibleHint in XuniFamillyDetailFragment2 reacts to any true hint. It shows the loading layout, clears the shared parameter list, adds the user token and requests the room. The pager can give a page the hint before the fragment is attached. At that point getToken() and the view-backed calls are probably not usable, so the request is either wrong or never made. Nothing calls the hint again once the fragment is attached, so that page stays unloaded.

My fix is to guard the branch with isAdded(). Then, at the end of the view setup, after the click listeners are wired, I replay setUserVisibleHint(getUserVisibleHint()). That way a hint that arrived early is acted on once the fragment is attached. If the page is not visible, the replayed call is false and nothing is fetched. I prefer this to a separate lazy-load flag because it keeps one entry point, and that entry point already clears parameters, so a repeat call does not pile up keys. Fragments 3, 4 and 5 share the same pattern and need the same fix. A test should open the home, select the bedroom page, and check that its menu opens and leads to the old feed.